When the media resolver returns a cursor with no rows, getFilePathFromUri in the proof-image upload screen reads from an empty cursor instead of reporting that it has no path. It also never closes the cursor. It should return null for an empty result and release the cursor every time.

Right now getFilePathFromUri queries the content resolver for the DATA column. If the cursor is not null, it gets the column index and calls moveToFirst without checking the return value. It then checks getColumnCount() > 0, which is true because there is a column even when there are no rows. So getString is called on an empty cursor, which will probably throw rather than give null. The cursor is also never closed on any path, including the early return.

I'll make the read depend on moveToFirst succeeding, keeping the column-count check next to it. I'll wrap the work in try/finally so the cursor closes on the success path, on the empty path, and if getColumnIndexOrThrow throws. The javadoc should then say null also covers a cursor with no rows. A test should pin down three cases: an empty cursor gives null, a single-row cursor gives its DATA value, and the cursor ends up closed in both.